On the mandala type screen, a refresh that returns an empty or null list keeps the old rows on screen. But the list that item taps read from is already replaced, so tapping a visible row can pick the wrong entry or crash. Taps should always match the rows shown.

In the onResponse callback, when the HTTP code is 200 and the body code is 0, I assign response.body().getData() straight to the list field and only then check that it is non-null and non-empty before calling adapter.update(list). If the server sends back null or an empty list, the adapter keeps showing the previous rows while list now points at null or nothing. Item click handling probably indexes into list, so a tap on a stale row can throw or pick nothing. The comment already claims taps index into the same list the adapter last showed, and the code breaks that promise.

The fix is to read the data into a local variable and assign it to list only inside the non-empty branch, right before adapter.update. That keeps the field and the adapter in step. I prefer this to clearing the adapter on an empty result because the intended behaviour, per the comment, is that the old rows stay visible. I'll update the comment wording to say a non-empty list replaces the field. A test should pin down that after a response with null data, or with an empty list, the field still holds the previous list and taps resolve to the visible rows.